Navigation from the course tab, the home tab and other screens opens activities through a helper on MainActivity that builds an Intent from a class-name string appended to "com.torsavia.redcomma.app.ui.". The compiler does not check those strings. When an activity is renamed or moved to another package, the string still compiles, and the app only fails at runtime when someone taps the button. Every one of these launches should name its target activity as a class, so that a broken reference fails the build. Each screen's behaviour, including the extras it passes, must stay the same.

In CourseCourseFragment, every launch goes through MainActivity.targetIntent(getContext(), "…"). That helper calls setClassName with a string concatenated from the app.ui package prefix and a relative name, such as "tab.course.sync.CourseSubjectActivity" or "study.courseGroup.CourseGroupDetailsActivity". The affected launches are the subject-tab click, the package and resource item clicks, the "more" buttons (course package, the three tab types, sync test paper, courses) and the search input. Whatever typo or stale path sits in one of those strings compiles without complaint. It only shows up at runtime, and only on the screen that uses it.

I'm replacing each call with new Intent(getContext(), SomeActivity.class) and importing the activity classes. I'm not hardening the helper instead, for example with a lookup table or a registry of valid names. A class literal gives compile-time checking and IDE refactoring support for free. It also lets me delete targetIntent from MainActivity, so string-based launching has no way back in. MainActivity's own openTarget uses the helper too, as do HomeNewFragment, CourseLessonFragment and other callers, so they all need converting before I can remove it. The removal itself is the check: if I miss a caller, the build breaks instead of a button. I still need to search the project for any remaining targetIntent references or setClassName-style launches that build the same prefix by hand.

The extras must stay as they are. The subject tab passes "pageIndex" from the click, and tvCourse passes "pageIndex" 0. Package and resource items pass "id". In the "more" branch, PopularListActivity gets "tabIndex" 0 when selectedTabType is 0, BoutiqueCourseActivity is opened when it is 1, and MustCourseActivity otherwise. ResourceBySubjectActivity gets "subjectId" 1. I'm only changing how each Intent is built and leaving the branches and putExtra calls alone.

There's no real difference between the two kinds of Intent. setClassName on an empty Intent and the Context-and-Class constructor should resolve to the same explicit component. The one real behavioural change is for destination classes that don't exist. Before, such a launch compiled and then failed when tapped. Now it can't compile. That is the point of the change. It may also surface dead targets that nobody noticed before, and each of those has to be fixed or removed rather than papered over.

The new imports go after the existing org.greenrobot.eventbus import. Each one must point at the package the old string implied. "study.resource.ResourceDetailActivity" becomes com.torsavia.redcomma.app.ui.study.resource.ResourceDetailActivity, and the same pattern holds for the tab.course.* entries. Keeping that mapping exact is what keeps behaviour unchanged. Once nothing here calls MainActivity, this file's MainActivity import may be unused; I'll check whether anything else in the file still refers to MainActivity before dropping it.

The build is the main guard, since a missing class now fails compilation. For tests, an instrumentation or Robolectric test could click each of these views and assert the started Intent's component class and extras. It should cover "pageIndex" from the tab click and 0 from tvCourse, "tabIndex" 0 for popular, "subjectId" 1 for the test-paper list, and the three-way selectedTabType branch, so each button is pinned to its expected activity.